Click handling on views is spread across several look-alike extensions — singleClick, debounceClick and throttleClick — imported from different packages (ui, ext, click, clicks, viewext). Every screen should use one shared click extension so that tap behavior is consistent and there is one place to maintain.

In SelectSourceDialogBinder the cancel and confirm buttons use singleClick imported from the ui package. Elsewhere the same job is done by singleClick from ext, click, clicks or viewext, by debounceClick, or by throttleClick. The names suggest these behave alike but may not, so tap guarding probably differs from screen to screen. Rather than picking one of the existing variants and keeping its name, I'm moving every call site to a single click extension in viewext. It keeps the same parameter names used today, block and clickListener, so call sites change only in name and import. Whether click actually takes those parameters and guards repeated taps still needs a check.

In this dialog the body of each handler stays as it is. Cancel still dismisses. Confirm still looks up sourceList by provider.selectionSourceId and shows a toast when nothing is selected. The other binders and fragments get the same rename. A test should pin down that rapid double taps on confirm run its handler once, and that the no-selection case keeps the dialog open.